The request-parameter builders across the activities have inconsistent, misleading names, such as getPramsEdit on a notification history fetch. Readers are led to think an edit form is involved. These builders should follow one uniform naming convention, with no change in behaviour, so the request code is easier to follow and compare across screens.

In the notification activity, getNotificationHistoryAPi posts to getremarkbyuserid using parameters built by getPramsEdit. That method only creates a fresh HashMap holding the saved token under "token". Nothing here edits anything, so the "Edit" suffix is probably a leftover from copying it out of another screen. Sibling activities use getPramsOfCart, getParams_2 and getPramsEdit for the same kind of builder. I am renaming all of them to one name, getPrams. That spelling is odd, but it is the base every variant except getParams_2 already shares, and each activity has only one such builder. A more descriptive rename would spread the churn further.

The method is private, so renaming it only touches the declaration and its two call sites: the request argument and the response log, where the map is rebuilt. An existing comment names the method, so I will update it too. Behaviour stays identical: same single token parameter, same logging. Nothing new needs testing beyond a successful compile and a quick check that the history screen still loads.